Number formatting for the screens is split across separate helpers with different method names: NumberFormatter with format, formatDecimal and round, plus a NumberFormatUtils with format. Callers disagree about which one to use. The activity day details chart should show its high and low level labels through the same single locale-aware formatter the other screens are moving to, so the numbers look the same everywhere.

Right now the mHighLevelText and mLowLevelText getters in ActivityDayDetailsChart pass highLevelValue and lowLevelValue to NumberFormatter.format(value, 3). The result fills a localized string resource, for example activity_minute_max. The same job is spread over other helpers across the app. The overview charts call formatDecimal, the goal tracking screen calls NumberFormatUtils.format, and the sleep screens call NumberFormatter.round. I'm consolidating on one object, NumberFormatUtils. Its formatNumber(value: Number, maxFractionDigits) uses the number instance for LanguageHelper's locale, so digits are grouped and at most the given number of decimals is kept. Its round does half-up rounding.

For this chart I only swap the import and call formatNumber with 3 as the maximum fraction digits. The string resources and the surrounding when logic stay as they are. Every other caller of the old helpers probably needs the same migration before the old helper can go. A test should pin that a value with more than three decimals is trimmed to three. It should also check that grouping follows the locale, for example in a comma-decimal locale.